The landscape editor's action buttons and visibility logic no longer compile against the current HUD and UI APIs. The layout's small font style, the button state, the screen's host controller and the atlas lookups have all been reshaped, and the editor still calls them the old way. The editor needs to build again and to behave as before. The restore and save buttons must keep their labels and undo icon, and the panel must still show and hide according to controller activity and button state.

Today LandscapeEditor reaches its surroundings through several calls that the surrounding APIs no longer offer in that form. It styles the button labels with lo.getSmallFontStyle(). It reads the undo icon with atlas.getTexture("undo"). It gets its ScreenController through screen.host and then asks that for landscapeController. In updateVisibility it treats isRunning and isTransformActive as properties and calls getState() on the buttons. The same getState() call appears in the state-change callback, which only rechecks visibility when the state is 1.

The cause is an API reshaping in the classes it depends on. The small font style is now a property. Button state is a property. The screen exposes its controller holder as landscapeNest, and that holder exposes controller. isRunning and isTransformActive are now functions. A parallel move happens elsewhere: an inspector now reads momentModel through view.clientData rather than rootModel(). For the icon, I use atlas.createSprite("undo"), which gives the button a content object it can draw. I adapt each call site to the new API rather than adding a compatibility layer, because the inspector is moving to the new API as well. A shim would just hide the mismatch.

The semantics have to stay identical. The visibility rule still ORs controller running, transform active, and either button in state 2, and it still forces the panel hidden when styleIndex is not 0. The callback still rechecks only on state 1, so a button held in state 2 keeps the panel up. I should probably confirm that createSprite returns a fresh sprite per call without side effects. A test should pin down that the panel appears while a transform is active or a button is in state 2. It should also check that the panel hides once everything is idle or the style index is non-zero.